In the friends list item holder, the field that displays a friend's distance is called `countView`. The name suggests a count, which misleads anyone reading or editing the adapter code. The field should be renamed so it clearly holds the distance label. Nothing should change in how the list looks or behaves.

`FriendsAdapter` fills a `ContactViewHolder` when it inflates a row. It binds `R.id.tv_mainitem_distance` to the holder field `countView`. Later it sets that view's text from `item.getDistance()`. The row already has a separate unread counter, `unreadView`, whose text and visibility come from `unreadCount(item.getUserid())`. So having a second field called `countView` invites confusion between the two. The layout id and the data getter both say "distance", so only the Java field name is out of step. I'll rename it to `distanceView` so the holder, the view id and the getter all use the same word.

This is a pure rename with no behaviour change. The field is declared in `ContactViewHolder` and has to change there too. It is written in the inflate branch and read in the bind step of this adapter. Any other holder users probably need a quick search for `countView` to confirm none remain. No layout or resource ids change. No new test is really needed: if the build compiles and rows still show the distance text, that covers it.